Permission and the other JSON model classes use a custom FieldAlias annotation and an in-house GenericJson base, not the Google API client library. We want them to use the library's own types so the standard JSON parser maps their fields.

Permission extends GenericJson and marks every field with @FieldAlias. That annotation is not the library's Key, so the library parser would probably not see these fields at all. This affects selfLink, role, withLink, additionalRoles, authKey and the rest. The only import is java.util.List, which means GenericJson here resolves to something in this package, not to com.google.api.client.json.GenericJson. The fix is to import the library's GenericJson and com.google.api.client.util.Key and swap every @FieldAlias for @Key. None of the current annotations carry a name, so plain @Key keeps the JSON names as the field names.

The same move has to happen in the other model and request classes. ResourceRecord and OAuthToken switch to Key and GenericJson, and OAuthToken keeps its names such as "access_token" as Key values. Those classes also rename their covariant d and putField overrides to set. UserInfoClientRequest moves to AbstractGoogleJsonClientRequest and Oauth2. Permission's own @Override method below the fields still needs a look, to check it matches the library's method names. A test should parse a sample permission payload and assert that each field is filled, including the additionalRoles list.